The navigation and back-button code still calls the old theme API: it reads colours through ThemeColors.current() and builds the back button with Theme.toggleButton and a text argument. The rest of the UI has moved to the current theme accessors and pressable components, so this file no longer fits. It should use the same API so it stays consistent and compiles.

Right now showPathContent paints the backdrop behind the screen being swiped away with ThemeColors.current().background. It paints the fading overlay with ThemeColors.current().scrim. showBackButton is built with Theme.toggleButton, passing the localized "Back" string as text. Other screens have switched to ThemeColors.currentTheme() and Theme.pressableBox, where the label parameter is onClickLabel. So this file is left calling the old names. I'll change these call sites to match and keep the layout, sizing (48.dp by 44.dp) and arrow glyph the same.

The back button still shows "←" as its visible content. The localized string now becomes the click label, probably used as the accessibility description, not as visible text. That matches how the glyph screen passes its DONE label. Other callers of the old accessors and toggleButton across the project probably still need a look. A quick check should confirm the swipe-back backdrop and scrim still draw in theme colours, and that the back button invokes onBack when tapped.